When building the AutoPayRequestStatusUpdate request in getRequestData(), any failure is only logged. The adapter then goes on and sends an update with no request list or a partly filled one. Such failures should instead stop the activity so that bad requests are never sent.

Right now getRequestData() wraps the whole build in a try/catch(Exception). The catch only calls logger.error and falls through, so the method still logs and returns autoPayReqStatusUpdate. One example is a non-numeric master request id, where Long.parseLong throws before enrollmentReqDao.findById runs. Any DAO or mapping error partway through is handled the same way. In each case the caller gets an object that looks valid but holds an empty or incomplete request list.

I keep the log line so the stack trace still reaches the logs. Then I rethrow as a ControlledActivityException with the same message and the original exception as the cause. That exception type probably fits the adapter's declared error flow better than a raw RuntimeException. I still need to check that getRequestData's signature declares it, or that the callers handle it. I also update the two comments that say errors are only logged. A test should feed a non-numeric master request id and assert that a ControlledActivityException is thrown, with the NumberFormatException as its cause.